The application class has been renamed from DormeZoApplication to App, but AdsManager still imports and calls the old name when it checks connectivity in isShowAd. That breaks the build. It needs to use the renamed class so that ads keep working.

AdsManager decides whether to show an ad for a screen. It returns true only when PremiumFeatures reports that ads are not disabled, the device is online, and the screen's strategy agrees. The online check passes DormeZoApplication.instance to PhoneUtil.isInternetOn, and the file imports com.dormezo.syncmeapp.DormeZoApplication. Since the class is now App in the same package, that import no longer resolves.

The fix is to swap the import and the reference for App.instance, nothing more. That matches what the Facebook ad wrappers and CacheService do, where instance is kept as the field name. The rest of the logic stays the same, including the try/catch that logs failures through ErrorLogger. Other callers use different fields, such as App.appContext, App.context and App.INSTANCE, and ICEContactFetcher uses getAppContext(). I still need to confirm that App really exposes instance. There is not much worth testing beyond compiling and checking that isShowAd still uses the application context for the connectivity check.